Several features being built need settings that the app configuration does not hold yet. These include an About screen with its own texts and link, a prompt asking the reader to turn on auto-download, a notice for limited publications, hotspot-based access, a minimum splash time, sample and free issues, onboarding, and a centred title. Without those values, each feature has to hard-code its behaviour or cannot be configured per build at all. The configuration should carry all of these settings. When a build sets nothing, the defaults should leave the app behaving as it does today.

The configuration class is a tree of small nested holder classes, each with `@JvmField` properties and a default value, and one instance of each is exposed as a field. Account, for example, has isSignInEnabled, isFullVersion and showExpiredWarning. Publications has favoritesEnabled and latestIssueMode, and Startup has forceWelcome and skipSplash. Java and Kotlin callers read these fields directly. The new work (an About screen driven by navigation events, an auto-download prompt, hotspot access and others) needs values that have no home here, so nothing can be set per build.

I am following the existing pattern rather than inventing a new one. Settings that belong together get their own nested class. About holds title, subtitle, description, footer and url. AutoDownloadPrompt holds maxShownTimes, intervalDays and a button. Dialogs holds showLimitedPublications. A small Button class holds a ButtonTarget kind, a label and a url. Single values go onto the class they belong to: hotspot mode, hidden sign-up and trial status go next to shareHidden and relatedStories; the splash delay goes into Startup; an on/off switch for publications goes into Publications. Onboarding reuses EnabledFlag, as purchase already does. Keeping `@JvmField` keeps Java call sites as plain field reads. A flat map of string keys would lose the types and the defaults.

The defaults carry most of the weight, because a build that configures none of this must not change. So Button.kind starts at ButtonTarget.None, and the About screen shows the online-view button only when the kind is ButtonTarget.About. splashDelay is 0L, measured in seconds, and callers must convert it themselves. sampleIssues is an empty list. The free-issue flags are false, onboarding is off, and hotspot mode and hidden sign-up are false. showLimitedPublications, showTrialStatus and Publications.isEnabled stay true. Account's new isHidden also defaults to true. Its comment ties it to a check elsewhere, and that check is meant to stay in force unless a configuration turns it off. subscriptionWebUrl defaults to an empty string meaning none, while About's url and the Button's label and url are nullable. Readers must treat both "empty" and "null" as absent.

One point needs care. freeIssuesEnabled ends up in two places: as a top-level var with a comment about badging free issues in the catalog, and inside the nested class that already holds topNewsMode and isSyncEnabled. I need to check which one the catalog and the parser actually use. Otherwise a build may set one while the code reads the other. sampleIssues and the top-level freeIssuesEnabled are `var`, not `val`, because a loader replaces them whole rather than mutating them in place.

Other parts have to move with this. The code that reads the configuration files must map the new keys onto these fields. The ButtonTarget type must offer at least None and About. The consumers (the About fragment, the prompt logic, the splash and hotspot handling) must read from here rather than from constants. The new fields are slotted into the existing field list, roughly alphabetically; onboarding sits between notifications and network, which is cosmetic.

Tests should pin down two things. First, a freshly built configuration exposes exactly these defaults, especially Button.kind equal to None, splashDelay 0, an empty sampleIssues, and showLimitedPublications, showTrialStatus, isHidden and Publications.isEnabled set to true. Second, a sample configuration sets each new key and the parsed object shows the values, including both freeIssuesEnabled locations, so any disagreement between them surfaces.